PayManager is a process-wide singleton, and it keeps a strong reference to the game Activity passed to openUrlToPay. If that Activity is destroyed, for example on rotation or when the user leaves the game, it can never be garbage-collected and leaks. getGameActivity should still return the activity while it is alive, without keeping it alive past its own lifecycle.

Today openUrlToPay stores the caller's Activity directly in the mGameActivity field. PayManager lives for the whole process through the holder singleton, so that field pins the Activity and its whole view hierarchy in memory for as long as the process runs, or until the next pay call overwrites it. getGameActivity hands the same object back, so callers that use it after the pay page opens may also be given an Activity that is already destroyed.

I'll change the field to a WeakReference<Activity> and wrap the Activity in openUrlToPay. getGameActivity will return null when the field has never been set, and otherwise the referent, which is null once it is collected. An alternative is clearing the field from a lifecycle callback, but that needs hooks in the game activity that this class doesn't own. A weak reference fixes the leak locally. The catch is that getGameActivity can now return null even after a pay call, so I still need to check every caller of getGameActivity, probably including WebCommonActivity's pay-result handling, and make sure each one handles null. A test should check that the Activity is returned while it is alive, that null comes back before any pay call, and that a destroyed Activity is not held onto.